In the Robolectric tests, a second tap on a view within a test run gets swallowed by the app's NoDoubleClick guard, so the toggle-subscribe flow on the journal details screen can't be exercised. Tests need taps that the app treats as real, separate user clicks.

The test helper class Ui currently only builds and binds rows from an adapter and reads text. Tests call performClick directly. That works for a single tap. But views guarded by NoDoubleClick drop a click that comes too soon after the previous one, and under Robolectric the system clock barely moves between calls. So subscribing and then unsubscribing in the same test looks like a double click, and the second tap is probably ignored. I'll add a static click(View) to Ui. It calls ShadowSystemClock.advanceBy with one second, then performClick. I'm assuming one second is past the NoDoubleClick window, which I still need to confirm.

Advancing the shadow clock is better than disabling the guard in the app, because the app code stays as it is. It is also better than sleeping, since a real sleep doesn't move the Robolectric clock. The JournalLibraryTest row tap can switch to Ui.click so all taps behave the same way. The new JournalDetailsTest should toggle subscribe twice and check that the label goes from 已订阅 to 订阅 and back.